Each time the team list screen recomposes, the view model is registered again as a lifecycle observer on the hosting lifecycle owner, and it is never unregistered when the screen leaves composition. The view model should be attached to the current lifecycle once while the screen is shown and detached cleanly when the screen is removed or the lifecycle owner changes. That way it does not get stale or duplicated lifecycle callbacks or outlive the screen.

Today TeamListScreen, after rendering TeamListScreenContent, reads the current lifecycle owner from the composition local and calls getLifecycle().addObserver(viewModel) directly in the composable body. That is a side effect running on every recomposition. Nothing ever calls removeObserver, so when the screen is disposed, the lifecycle keeps a reference to the view model. If the lifecycle owner changes, the old lifecycle keeps it too. The fix is to run the registration as a keyed disposable effect: add the observer when the effect starts and remove it in onDispose.

The Kotlin source can do this inline with DisposableEffect keyed on both the lifecycle and viewModel, so a new owner or a new view model tears down the old registration first. In the compiled form I route the call through a small helper, AttachLifecycleObserver, in a lifecycle package under compose. It takes the view model and composer, and I pass 8 as the changed-flags argument. Other screens that add observers the same way probably need the same treatment, which still needs a look.

A test should pin down three things. The observer is added once across several recompositions. It is removed when the composable leaves composition. Swapping the LocalLifecycleOwner moves the registration to the new lifecycle.